EventOperationManager still refers to the old logging class, the old collection utility package and an EventManager trace-entity factory name that no longer match the rest of the reorganized event module. Until it points at the shared LogUtil, the consolidated CollectionUtil and the current EventManager entry point, it probably won't compile against the updated classes. Behaviour should stay unchanged.

Right now EventOperationManager imports LogUtil from com.vivo.vcodecommon.logcat and CollectionUtil from the utils package. When it handles a trace event, it strips the operation type from the params, asks EventManager.createTraceEntity for a DorleNexEntity, records that entity in the TraceReporter cache and then checks whether it is over 20 * 1024 bytes. Other files across the module are moving to com.vivo.vcodetransfer.utils.LogUtil and to util.CollectionUtil, so this class has to follow. EventManager also builds the trace entity from the TraceEvent's params and pierce params. The name this class calls that method by needs to become buildTraceEntity, and I still need to confirm that EventManager's own declaration carries that name.

I am only switching imports and the method name. The trace path's logic stays the same: record, size check, batching. EventParamsHelper stays in utils, so that import remains as it is. A test should build a trace entity through the batch operation path and check that it is still recorded and still handled correctly above the 20 KB threshold. I also need to look for any remaining references to the old LogUtil and CollectionUtil packages elsewhere.